Screens report network errors through two separate message helpers. Some use MessageBar from ir.dalrario.base.util, others use MessageHelper, and both offer the same show, dismiss and isShowing calls. We want every screen on one shared message utility in the base library's utils package. Until then, the base library can't drop its old helpers, and screens may behave slightly differently.

This activity imports MessageBar from ir.dalrario.base.util. In both network state observers it calls MessageBar.dismiss on LOADING. On FAILED it calls MessageBar.show(this, message), but only for a non-empty message. onBackPressed first dismisses a showing bar and only otherwise calls super. The new MessageUtils in ir.dalrario.base.utils has the same static surface: show(Activity, String), dismiss and isShowing. It holds the current Snackbar in a WeakReference and dismisses the old bar before showing a new one. So I can swap the import and the call sites one for one, with the arguments unchanged. I won't wrap the old class or add an adapter, because the goal is to retire the old helpers. The other screens move too: ActivityPackage, SheetPackageSelect, and the sheets that used MessageHelper.

This file keeps its DisplayUtils import from the old util package. ActivityPackage now calls DisplayUtils.getPixelSize, so the DisplayUtils API has probably changed as well. Whether DisplayUtils stays in ir.dalrario.base.util still needs a check in the base library. The back-press order has to hold: if a bar is shown or queued, back only dismisses it. A test should pin three things. LOADING clears any bar. FAILED with an empty message shows nothing. Back with a bar visible leaves the activity open.